On the housing list, tapping one of the two rent-type filters on the housing resource screen restyles the buttons but does not narrow the listed houses to that rent type. Users picking a rent type should see only matching houses, and combining it with the price, tag and keyword filters should work too.

In HousingResourceFragment, each of the two rent-type selection branches swaps the map icon on mGoMap, sets rentIsEmpty to false and restyles mSelAll as not selected. Neither branch touches rentType, though. So whatever rentType held before, possibly the "all" state, is probably still what goes into the next list request, and the server returns an unfiltered list.

The smallest fix is to assign rentType in each branch, right next to rentIsEmpty: 2 in the first branch and 1 in the second. These are probably the server's codes for the two rent kinds, which I should confirm against the request side. I'd rather set the field at selection time than work it out later from view state, because the rest of the fragment already keeps the filter state in fields this way. I still need to check that the "all" handler resets rentType, so that switching back widens the list again.

A test should pick each rent type, then check that the list count matches the server's houses of that type. It should also check that tapping sel_all restores the full list, and that the price filter combines with the rent filter and can produce the empty view.